The CallViewModel constructor uses unclear local type names for the view model scope, the sharing start policy and the coroutine start mode. It also checks for the eager policy against a StartPolicies constant. I want it to use the standard kotlinx.coroutines types. Then the sharing setup reads like ordinary stateIn code and is easy to check against the library, with no change in behaviour.

Right now the constructor stores the view model scope in a TaskScope variable and the start policy from StartPolicies.create(2) in a bx3 variable. It chooses the launch mode by comparing that policy to StartPolicies.eagerly. The eager policy gets is0.DEFAULT and anything else gets is0.UNDISPATCHED. MultiCaseContinuation then runs the sharing with the initial CallUiState: INITIAL status, two nulls, two false flags. These types probably stand for CoroutineScope, SharingStarted and CoroutineStart, but the names hide that. So I am declaring the scope as kotlinx.coroutines.CoroutineScope and the policy as SharingStarted. I compare against SharingStarted.Companion.getEagerly() and pick CoroutineStart.DEFAULT or CoroutineStart.UNDISPATCHED.

This only holds if the types really line up. CompositionLocalStore.getOrCreateViewModelScope must return something assignable to CoroutineScope. StartPolicies.create must return a SharingStarted. CoroutineLauncher2.launch must accept a CoroutineStart. I still need to look at each of those signatures. The eager check uses equals, so StartPolicies.create(2) has to give back the same eagerly instance, or an equal one, that the library exposes. Otherwise the dispatch would quietly switch to UNDISPATCHED. I am leaving the ww3 job type and the sd3 wrapper as they are. A test should check that uiState shows the initial value before upstream emits. It should also check that the launch start mode matches what the policy implies.